The binding base classes for our layouts extend an in-house `BindingBase` and call a mix of helpers for their default-component step: `DataBindingUtil.f()`, `BindingSetup.ensureInitialized()`, `BindingUtils.getDefaultComponent()` and `BindingDefaults.defaultComponent()`, all from the `unnamed` package. Moving to AndroidX data binding needs these classes on the standard `ViewDataBinding` base with the standard default-component lookup, so every binding behaves the same and the custom shims can eventually be retired.

Today `DadiKaNuskhaActivityBinding` extends `unnamed.BindingBase`. Its convenience `inflate` and `bind` overloads first call `unnamed.DataBindingUtil.f()`, discard the result, and then delegate to the overloads that take a null binding component. The name `f()` is unclear, and sibling bindings such as `LinkPostBinding`, `ItemFolderViewBinding`, `TermsStripBinding`, `LeaderBoardBinding`, `TabIndicatorItem` and `TabWithBadgeDataBinding` reach the same step through three other helpers. The split is the real problem: every class has the same shape, but each depends on a different custom entry point.

I'll change the superclass to `androidx.databinding.ViewDataBinding` and replace each helper call with `androidx.databinding.DataBindingUtil.getDefaultComponent()`. Delegation stays unchanged, with the null component passed exactly as before. I'm not removing the call, even though its result is unused, because keeping it matches the usual generated shape and changes less. The constructors and the deprecated four-argument overloads inherit from the new base, so I still need to check that their super calls and signatures match `ViewDataBinding`, including the nested no-internet binding. The concrete subclasses and any remaining users of the `unnamed` classes need the same check. A test should inflate and bind each layout and confirm that the view fields, such as `appBar`, are non-null.